On the deck list screen, edit mode misbehaves. While editing, the first tile is a saved deck, but tapping it opens the new-deck class picker instead of that deck. After deleting decks, or after leaving and coming back, the "新建卡组" entry reappears even though editing is still on. Deleting every deck shows the empty-state image but leaves edit mode and its button active. Edit mode should show and open only saved decks. Deleting the last deck should return the screen to how it looks on a first start.

Today the item click treats position 0 as the head entry in every state and opens KaZumnProPage. Both reload paths refill kazuList from kapaiDao.getKaZuData(): the delete confirmation and the refresh when the activity comes back. That data always starts with the head entry. Entering edit mode probably drops that entry from the list, so in edit mode position 0 is a real deck, and every reload quietly brings the head entry back. The empty check after a delete uses kazuList.size() == 1, which assumes the head entry is present.

I'll tie each of these to the edit state, read from tv_modtify's text ("编辑" outside edit mode, "取消" inside it). That text is what the screen already uses as its mode flag, so I won't add a separate boolean that could drift from it. Position 0 opens the picker only when the text is "编辑". The refresh drops the first element when the text is "取消". The delete path is always in edit mode, so it drops the first element without checking, and then an empty list means no decks remain. In that case I'll end edit mode with tv_modtify.performClick(), which probably puts the head entry back and resets the checkboxes through the existing toggle code. Then I'll hide tv_modtify along with the grid and the bottom buttons, and show the empty-state image. The refresh path's size() > 1 check still works, because edit mode has ended by then.

A test should cover several things in edit mode. Tapping the first tile opens that deck by id. After a delete and after a pause/resume, only saved decks are listed, and leaving edit mode restores "新建卡组". Deleting all decks should hide the edit button and the bottom bar. A deck saved later should show up after the head entry and open by its id.